The feedback screen calls IServerApi methods that no longer exist: uploadFeedbackImages, uploadFeedbackImagesWithDeviceId and submitFeedback. The API interface now exposes uploadImage and addFeedback instead, so the screen breaks the build. The feedback screen needs to compile against the current interface again and keep uploading images and submitting feedback exactly as before, with no change in behaviour.

FeedbackActivity has two image-upload paths. uploadImages passes StaticParams.idTag, then type, then the image map to uploadFeedbackImages. uploadImagesWithDeviceId passes type, then deviceID, then the map to uploadFeedbackImagesWithDeviceId. submitFeedback sends deviceID, message, imagesID and the rest to submitFeedback. The interface's methods have been renamed, and callers across the app (news read marking, credit card binding, auth, banners) are being moved to the new names. This screen has to follow. The two upload variants now map onto a single uploadImage(type, id, map). The one trap is that uploadImages passes its arguments in the opposite order, so idTag and type must be swapped to put type first. Otherwise idTag would probably land in the type slot or fail to type-check.

Everything stays the same apart from the called method: the argument values, the compose chain and the NetSubscriber callbacks. I shouldn't touch the surrounding logic. I still need to check in the interface that addFeedback takes the same parameters in the same order as submitFeedback did, and that uploadImage's second parameter carries the identifier both callers send. A compile check covers most of this. A request-level test should confirm that type and the identifier go into the correct fields for both upload paths.